The star on the casino game-info sheet has no effect. The home screen sends a favourite action when a player taps it, but nothing saves the change with the backend or refreshes the favourites list. Players expect tapping it to add or remove the game from their favourites and to see the list update right away.

CasinoHomeViewModel already loads favourites. favouritesState is a liveData that first emits an empty success and then getFavouriteCasinoGames(gameLimit = 9), and it runs again each time favouritesRequest receives a value. Nothing in this view model sends a favourite change, though. The home fragment now maps AddGameToFavourite (carrying add and the game) onto the view model, so I need an entry point here. I plan a coroutine in viewModelScope. It builds AddRemoveCasinoGameToFavouritesRequest from the game's gameId and casinoProviderId and calls addGameToFavourites or removeGameFromFavourites on favouritesRepository, depending on add. It then posts to favouritesRequest, so the existing trigger does the reload and I don't rebuild the list by hand.

I use postValue rather than setting value, although viewModelScope runs this coroutine on the main thread. I don't look at the repository's result. The list reloads after every toggle, so on a failure it should probably just show the server's unchanged state. The repository methods' signatures still need a look. A test should check that add=true reaches the add call and add=false reaches the remove call, each with the right ids, and that favouritesRequest fires afterwards.